The speech-availability check used by the design search field's microphone lives inside CursorUtil, a grab-bag class that is kept out of the build. As a result, callers either duplicate the logic privately or point at a CursorUtil helper. Make one shared speech-availability check, independent of CursorUtil, that every microphone caller uses, with the same true/false behaviour as today.

Right now CursorUtil.isSpeechRecognitionAvailable asks the context's PackageManager which activities handle the "android.speech.action.RECOGNIZE_SPEECH" intent. It returns true only when that list is non-empty. A null package manager, a null list or any exception gives false. The trouble is the host class. CursorUtil stays out of the build, so nothing can depend on it. The Kotlin AnimatedIconSection has already worked around this with its own private speechInputAvailable. AppUtils calls CursorUtil.getContextValue(context) for the same remembered state, and I should check that this really means the speech check.

I'll move the method unchanged into a small standalone class, SpeechRecognition. Then I'll drop it and its now-unused imports (Context, Intent, PackageManager, ResolveInfo, List) from CursorUtil. Keeping it in CursorUtil isn't an option, and neither is keeping the Kotlin copy. The Kotlin copy also differs on the edge case: it doesn't guard against a null packageManager explicitly and only relies on the catch. So both AnimatedIconSection and AppUtils should call SpeechRecognition.isSpeechRecognitionAvailable. Any other callers of CursorUtil's version still need a look. A test should pin down the behaviour: true for a non-empty query result; false for an empty result, a null package manager, or a thrown exception.